The self-service account statement grid shows column headings that don't match its data. There is an extra "OWN" heading between Statement View and Status, so the Status values appear under the wrong heading. Every grid column should carry its correct caption.

In SelfServAcctStat, gcAccess gets nine captions from setColumnCaptions. Its dataset, tdsAcctStat, is built with only eight columns: colDate, colAdmin, colBranch, colAccount, colAcctName, colAcctType, colView, colStatus. The captions probably map to columns by position. If so, the stray "OWN" entry lands on colStatus, and a "Status" caption is left with no column. No OWN column is declared anywhere in this setup, so the caption array is what is wrong, not the dataset.

I'll delete "OWN" so there are eight captions in the same order as the setColumns array. I won't add an OWN column, because nothing declares or fills one and the comment says the column order fixes the order in which the grid shows the fetched fields. It's probably worth checking whether any other code expects nine captions or an OWN field. A test should check that the caption count equals the column count and that the last column is captioned "Status".